GameScreen, along with a few of the helper classes it uses, contains a lot of dead code. There are calls whose return values are thrown away, such as stringWidth and charWidth measurements, getCurrent, getColor and getKeyCode. There are locals and fields that are never read, a static block that creates a Random and discards it, a redundant always-true string comparison, a duplicated setClip call, and casts or additions that do nothing. This clutter makes the code harder to read and maintain. It should be removed without any visible change to rendering, timing, input handling or sound.

GameScreen does a number of things for no effect. In the constructor it writes `(display = targetDisplay).getCurrent()`, which assigns the field and then ignores what getCurrent returns. In the paint path it copies cachedGraphics into both a local `current` and the static `GameScreen.graphics`, then passes `current` to GameLogic.drawState. Both names hold the same reference, so drawState can take `GameScreen.graphics` and the local can go. The same kind of cleanup applies throughout: `if("/m.png".equals("/m.png"))` is always true, so menuBackground is simply set to background, and `imageWidth + 0 + ...` loses its `+ 0`.

The stray measurements need a closer look. In the state-switching method, GraphicsHelper.stringWidth(smallFont, leftLabel) runs before the early return and again after leftLabel is set to "ok", and both results are ignored. In the scores layout there is an if/else on digitWidth whose two branches are identical, each calling charWidth(boldFont, 'W') and dropping the result. These calls matter only if they have side effects. With a system font, font.stringWidth and charWidth have none. In the bitmap-font branch they call drawBitmapString or drawBitmapChar with a null Graphics. I am inferring that this null path only measures and does not cache anything, so I still need to check drawBitmapString and drawBitmapChar before relying on it. If neither function mutates state, the calls can be dropped. The scores drawing also calls setClip(0, 0, screenWidth, screenHeight) twice in a row, and one call is enough.

The static initializer `new Random()` creates a generator and discards it, and the Random import is used only there. Removing both is safe, since constructing a Random that nobody uses has no lasting effect. In the frame loop, `(long)frameDelay - elapsed` has an unnecessary cast: elapsed comes from System.currentTimeMillis arithmetic and is therefore a long, so the subtraction is already promoted. I need to make sure frameDelay's declared type doesn't make this change the result.

The helpers have the same kind of noise. GraphicsHelper.setColor and setRgbColor call g.getColor() and ignore it. The `(Graphics) null` casts only help overload resolution, so I have to confirm that drawBitmapString and drawBitmapChar each have a single overload before passing plain null. Otherwise the call becomes ambiguous and will not compile. The byte conversion has a temporary variable that can be returned directly. In SoundPlayer, a static `platform` GraphicsHelper instance is unused. In ScrollingText, a `charSize` Segment local is never read. In LocalizedStrings there is a `(String)tag` cast, which I need to check is redundant given tag's declared type, and a StringBuffer in getString that is never used. In KeyInput, five canvas.getKeyCode calls discard their results.

I prefer removing dead code outright over commenting it out or wrapping it behind a flag. Nothing reads these values, and keeping them would only mislead the next reader about what the layout depends on. I am deliberately not restructuring any logic, not even the identical-branch if on digitWidth beyond deleting it, so the risk stays low.

There is no new behavior to test. The check is that nothing changes. The title, menu and scores screens should draw the same way with both the system font and the bitmap font. The frame-delay sleep should still throttle correctly. Soft keys and direction keys should still respond. Localized strings should still load. The project must also compile after the casts are removed, which is the main way this cleanup could go wrong.